Lambdas and handlers across the app return an unclear object, `zd.y_2.a`, as their "done, no value" result. Readers have to guess what it means. These places should return the standard `kotlin.Unit.INSTANCE` so the intent reads plainly. Behaviour must stay the same, including coroutine suspension pass-through.

In `FeedStateReducerLambda`, both switch branches call `effectDispatcher.showEffect` with the value cast to `UiEffect`. If the result is `ee.a_2.COROUTINE_SUSPENDED`, they hand it back unchanged so the caller suspends. Any other result is replaced with `zd.y_2.a`. The comment even spells that name out. The same `zd.y_2.a` return shows up in many other lambdas, composables, drawers and a coroutine's `r(...)` call, always where the function has nothing meaningful to return. It is probably the Unit singleton, but the name says nothing about that.

I'll swap each use for `kotlin.Unit.INSTANCE` and update the comment to match. I won't wrap it in a helper, because a direct reference is clearer than another indirection. The suspension check stays exactly as it is. The rewrite is only safe if `zd.y_2.a` really is the same object as `kotlin.Unit.INSTANCE`, so I still need to confirm that, and that no code compares against the old reference. A test should check that a non-suspending `showEffect` yields `Unit.INSTANCE` and that `COROUTINE_SUSPENDED` passes through untouched.